The order notification text no longer builds against the current decimal formatter, whose formatting calls have been reworked across the trade module. Order summaries and the filled-order average price need to produce the same text as before: the quantity with trailing zeros stripped, and the limit, stop and average prices in the default amount format. Notifications must keep showing exactly what users see today.

Right now the factory builds "instrumentId: SIDE quantity", upper-casing the side title for the current context and formatting the quantity with formatDecimal and stripTrailingZeros = true. It then appends " @ " and " STOP " parts for the price and stop price, and for FILLED orders the averagePrice in parentheses, each through formatAmountWithDefaults. The formatter's entry points have probably been consolidated: the other callers in the module are moving to formatDecimalWithOptions with named scale options, and the amount formatting probably now goes through plain formatAmount. The old names here would leave this class out of step with the module, and the build likely fails.

I keep the change a direct migration and leave the logic alone. The quantity call becomes formatDecimalWithOptions with stripZeros = true, which probably matches the old strip behaviour, though I still need to confirm in the formatter that it uses the same default scale. The three price calls become formatAmount, assuming its defaults match the old formatAmountWithDefaults. I also need to check that formatAmount takes a nullable BigDecimal the way the old call did. The null and zero guards, the FILLED check and the string layout stay the same. A test should pin down the exact notification strings: trailing zeros removed from the quantity, no " @ " or " STOP " part when those prices are null or zero, and the average price appended only for FILLED orders.